The trust manager class in com.bellator.common.security has a name that no longer describes its role: it validates certificates through a provider, and there is nothing "easy" about it. Rename it to reflect that role, and update every caller, including TrustAllSSLSocketFactory. Behaviour should not change.

TrustAllSSLSocketFactory is a lazily created singleton handed out by the synchronized getDefault. Its private constructor builds an EasyX509TrustManager with arguments (null, true) and passes it to the CustomTrustManagerSSLSocketFactory superclass. This factory depends on the trust manager only through that one constructor call and its import. So once the class is renamed, both the import and the constructor call must switch to CertificateProviderTrustManager. The arguments stay exactly (null, true), and the superclass call stays the same.

I could keep EasyX509TrustManager as a deprecated subclass or alias so other callers keep compiling. That would leave two names for one thing, and the old name would keep the confusion alive. I prefer a clean rename and will update every reference across the project. I still need to search for other users, including reflection and configuration strings that name the class.

The constructor still declares KeyStoreException and NoSuchAlgorithmException. I need to confirm the renamed class's constructor throws nothing new. A test should check that getDefault still returns a working factory and always returns the same instance.